The cached splash-ad loader is hard to follow and tangled with unrelated code. The parsed splash ad lives on the general adverts manager. The image request is built from short method names whose meaning is unclear. The image target reaches the callback and activity through a holder chain. I want the splash-ad state owned by the ad-caching side, the image request written in Glide's readable API, and the target given the callback and activity directly. Behaviour must stay the same.

Today `loadCachedSplashAds` parses the cached JSON into `AdvertsManager.instance.splashAd`. If parsing fails or the ad is not `isAvailable()`, it calls `onDrawableReady(null)`. Without external storage it does nothing, and the callback never fires. Otherwise it builds a Glide request with opaque calls (`a`, `q`, `a_6`, `a_9`, `n`). That request hands a `SplashImageTarget` built around a holder, and the target digs through `holder.loader` to find the callback and activity. I will move the splash-ad field onto `AdvertsCache`, matching the saver, which now deletes files and logs through that class. I will spell the request as `load(uri).asBitmap()`, `diskCacheStrategy(NONE)`, `skipMemoryCache(true)`, `centerCrop()` and `into(...)`. The `PicUtil` call sites get the same renaming, so the two stay consistent.

`SplashImageTarget` now takes `(callback, activity)` and wraps the bitmap in the activity's resources itself. Passing those two values is simpler than keeping the holder object alive just so the target can reach them. The launch switches from `CoroutineUtil.mainContext` to `CoroutineUtil.dispatcherContext()`. I still need to check that this resolves to the main thread, because Glide's `into` must run there and the nearby comment says the request runs on the main context. Any other code that reads `AdvertsManager.instance.splashAd` probably needs updating as well. Tests should pin down three things: null delivered for unparseable or unavailable ads, the drawable delivered through the target, and the request issued on the main thread.